The tariff rules test repeats checks that other tests already make, so the suite pays for the same work twice. It re-reads every field of a parsed tariff filter string. It checks that an empty search reports a missing start and target. It checks which content a tariff link picks from its alternatives. Each of these cases should be checked in one place only. The test should keep the one thing that is its own: the input check under a filter, asking only for inputs that are shown and sending the request options with the trip. The suite should get smaller while covering the same behaviour.

Right now TariffRulesTest holds three kinds of checks. The first, theFilterStringSetsInputsDaysAndValidity, builds TariffFilter objects from query strings. It checks hideStart, hideTarget, autoSearch, timeEnabled, dayOffset, dayRange, valid and noFilter. It also covers an inverted offset range, a null filter and a string that sets only context keys. The second runs RequestValidationTask under a filter. It checks the errors for missing inputs and the TripRequest built when the input is complete, including the tariff context "T7". The third builds an ExternalContent whose main content is APP_CTX, with alternatives LIB_TARIFF and URL_EXT. It checks that TariffLinks.createLink picks the URL and that null content gives WITHOUT_CONTENT.

The problem is overlap. The input-check test opens with empty SearchInputs and expects INCOMPLETE_START_TARGET. The tariff jobs test is meant to own exactly that case: no start and no target. Filter parsing and link content choice probably also run through other tariff tests, but I still need to confirm that before I drop them here. The same clean-up is happening across the suite. The event view model test no longer asserts the event list, which the event screens test covers. The settings test folds "hidden without permissions" into the permission-list test. Tests also share one TestServer instead of each starting a TimetableServer and writing the server URL into preferences.

My plan is to cut this class down to the single test that no other test covers: the input check under a filter. I could move the filter and link cases into other classes, but if those paths already run elsewhere, moving them only shifts the repetition to a new place. So I remove them outright, once I have checked that they are covered. I also leave a short comment at the top of the input-check test pointing to TariffJobsTest for the empty-input case, so nobody adds it back. The class javadoc changes to describe only what remains: the tariff search's input check under its filter.

Some cases need care before the removal. The inverted range "dateOffsetMin=5&dateOffsetMax=2" being invalid is one. The null filter giving dayRange -1 is another. A string with only trfCtx and zHide still counting as noFilter is a third. The fallback to WITHOUT_CONTENT for null content is the last. These are easy to lose, so I need to check that each is still asserted somewhere. If one is not, it should be added where the related behaviour is tested, not kept here. The imports also need trimming: assertTrue and assertFalse go, along with ContentTypeInfo, ExternalContent, ContentType, ExternalLink, HCIContentType and HCIExternalContent. assertEquals and assertNull stay, because the remaining test still uses them.

The remaining test must still pin down three things. With only a start set and "dateOffsetMax=3", the result is INCOMPLETE_TARGET. Hiding the target lets validation pass. The TripRequest that is sent carries the start "Airport", a null target and the tariff context "T7". That is the behaviour only this class owns, and it should stay strict after the trim.